On the seckill screen, tapping a session rebinds the session list, and the running session's countdown jumps back to the time left when the sessions were loaded. The countdown should carry on from where it was. A stale timer must not leak into the display, because it misleads buyers about when the sale ends.

Today SeckillActivity starts the countdown with bean.countdownMilliseconds for a row in state "1". That value is fixed when the sessions are loaded, so every rebind restarts the clock at the load-time value. A row bound to any other state only hides the countdown and leaves it running. HomeFragment's brand countdown does the same thing. I'll start the timer from countdownMilliseconds less the time since load, SystemClock.elapsedRealtime() minus the bean's loadedAt. I'm assuming loadedAt is set when the response arrives, which I still need to confirm in the model and loading code. Using elapsedRealtime rather than wall-clock time keeps the countdown steady if the clock is changed. In the non-running branch I'll stop the countdown so a recycled row doesn't keep ticking. A negative remainder should just end the countdown, and that probably fires the end dialog.

The test reads remainTime on the running row and idles the main looper for 10 seconds. It then taps the session, which rebinds, idles again, and asserts that remainTime is at least 9000 ms below the earlier reading.